The codebase has two parallel provider interfaces, Provider and Provider2, that do the same job. Factories and components mix them and keep casting between them. The call sites should settle on the single Provider type so the dependency-injection wiring reads consistently and works on one contract.

In AdDataCallable the loader comes from a freshly built SessionComponent. Its loaderProvider is cast to Provider2, and then provide() is called on it. A null result fails at Objects.requireNonNull instead of being returned, and the new cast must keep that behavior. The only thing wrong here is the duplicate interface. Elsewhere, SessionComponents and factories such as SetValueSupplier and ContextProviderFactory are moving their fields and locals from Provider2 to Provider. So this cast has to follow, or it targets a type that is going away.

I will only swap the cast target and keep the provide() call. I need to confirm that provide() is available on Provider once the two are merged. Other files are moving from zzb() and provide() to get(), so this call site still needs a look. One edge case is that loaderProvider's concrete class must really implement Provider, or the cast throws at runtime. A test should pin down that the call returns the loader, and that a null still makes requireNonNull throw with its message.